The ad adapters in the ad.reward package, including the splash wrapper, the download listener, the express load listener, the UI show task and the second splash adapter, all decode their report keys, error messages and callback strings through the nested StringDecoder.Codec.decode helper. That call should be replaced everywhere with the shared ByteStringHelper.decode utility from the buildinfo package, so that one decoding entry point serves all of these classes. The strings reported and passed to callbacks, and the rest of the control flow, must stay exactly as they are now.

In the splash wrapper, every report key, error message and callback string goes through StringDecoder.Codec.decode with two byte arrays. That covers the memCallback and dumpCallback values passed into BackUrlInfo, the message given to callback.onFailed with code 2100 when adContainer is null or not VISIBLE, and the three arguments to reportEvent in the not-visible branch. The same call pattern appears in AppDownloadListener, ShowOnUiTask, ExpressLoadListener and SplashAdAdapter2. The need is to route all of them through ByteStringHelper.decode in buildinfo, which takes the same two byte-array arguments.

I am keeping the call sites as they are and only changing the callee and adding the import. Keeping StringDecoder.Codec as a thin forwarding wrapper would leave two entry points for one job, and the point is a single helper. The byte arrays, the error codes (2100 here, 11100 and 2000 elsewhere), the order of reportEvent and onFailed, the track calls and the early returns all stay the same. The one thing I must check is that ByteStringHelper.decode gives exactly the same output as the old decoder for the same inputs. Its signature should match, and it should return a String usable wherever a plain String or a String.format pattern is expected. I have not read its body yet, so that still needs a look.

Every file in ad.reward that uses StringDecoder.Codec needs the buildinfo import, including files beyond these, so I will search the package for any leftover references. After that I can decide whether StringDecoder can be removed. A test should feed a known byte-array pair to both decoders and assert identical strings. It should also check that the null-container and invisible-container paths still call onFailed with 2100 and the same message.